Opening group policies from the users-in-groups table can show policies for the wrong group, or for none. The group used should always be the one in the selected row, even after the table is sorted, because the policies dialog looks policies up by that group's name.

Both places that open the policies dialog, the row handler and the action, take the selected index and read column 0 through the table's `model`, casting the cell to a String. The existing comment assumes `model` is the sorter, so the view index lines up. That reasoning leans on two things: the wiring of `model`, and the idea that column 0's display value is exactly the group name that `GroupPoliciesDialog` keys policies on. If either is off, the dialog gets the wrong key. This probably happens when the table is sorted, or when column 0 shows something other than the raw name.

I'll add one small helper that both call sites use. It converts the view row with `sorter.modelIndex`, gets the `UsersInGroup` from `tblModel.getObjectForRow`, and returns its `groupName` field. That way neither the column layout nor rendering matters. The existing `rowIndex < 0` guards stay. A test should sort the table, select a row, trigger both paths, and assert the dialog receives that row's `groupName`.